The Robolectric suite covers the home screen and shooting, but nothing checks the screens around a running level: the pause dialog, the quit confirmation, game over, high scores with Clear, help paging and more games. Each of these is reached through the same long series of steps from the home screen, and the shared test helpers cannot yet press hardware keys, read a label, tell which icon an image button shows, or reach the music player. Those screens should be covered the way a player uses them, so that regressions in dialogs and menus get caught.

The shared test support class can start the sound, hold the game loop, open the theme screen, start a screen from an intent, hand a child's result back, advance a frame and swipe a ball. `tap` currently dispatches a down and an up touch and then calls `performClick` itself. The shooting test opens a level by hand: it starts the sound, holds the loop, opens themes, taps Common, starts the play screen, runs a frame, taps Continue on the counting-in level screen, returns, and runs another frame. The pause, quit and game-over tests need the same opening, so I'll move it into one `startGame` helper that returns the play activity. The shooting test then shrinks to a single call.

`tap` has a real flaw. Dispatching down and up already lets a clickable view raise its own click, and calling `performClick` on top of that probably fires the listener twice. For the shooting test that went unnoticed, but a pause-screen toggle pressed twice ends up where it started, and an OK that finishes a screen could act twice. I'll drop the explicit `performClick` and rely on the touch sequence, which is also closer to what a finger does. The risk is a view that isn't clickable and only answered to the direct call. The new tests would expose that, since a tap would then do nothing.

The new screens need a few small readers. `pressKey` sends a key-down to the activity and idles the looper. That covers Back on the play screen, which opens the quit dialog, and Back on the quit and reset dialogs, which should act like cancel. `text` reads a `TextView`'s string, for the high-score rows. `icon` asks the shadow of an `ImageView`'s drawable which resource it was created from. That lets the pause test check that sound and vibration switch to their off images, which the config flags alone can't show. `music` reads `SoundManager`'s private `players` array by reflection and takes the first entry, the same way the existing sound check reaches into `soundPool`. Reflection isn't pretty, but the manager exposes neither field.

`throwAt` picks the resting ball closest to a hard-coded 240, presumably the court's middle at the test width. I'll measure against `engine().backboard.getCenter().x` instead. The picked ball then follows the hoop the game actually built and doesn't depend on a magic number tied to one screen size.

There are some edge cases. The game-over test relies on a score, and the rim sometimes bounces shots away at random. So it retries a few throws, then idles the looper in one-second steps until the game-over intent appears, with a cap on both loops. `startGame` has to idle after Continue so the level-screen result reaches the play screen before the next frame. Pause and quit both have to leave the loop unpaused after Resume or Cancel.

The tests should pin down several things. On the pause dialog, Resume lets the loop run and Menu finishes play, and the icons flip when toggled. On the quit dialog, Cancel and Back continue and OK finishes. Game over should save the score once under the last player's name, even one with markup characters. High scores should show the best eight, clipping long names, and clear only on OK. Help should page through four distinct pages and hide its arrows at the ends. More games should load the configured URL.